In the dimension word panel, moving a dimension row up or down while its constant words are being edited can lose those edits or attach them to the wrong row. Pending constant-word edits for the selected row should be kept before the move happens, and the move should not go ahead when they cannot be kept.

Right now rowUp and rowDown set updating, call dimTable.shiftUp or shiftDown, clear updating, and then reload the constant table, since the selected row may now hold a different config. Edits still sitting in the constant-word table for the old selection are never written back first. After the shift and reload they are probably discarded or end up under the wrong config. commitConstWords already exists for pushing the constant words into a given row, so I'll call it with dimTable.getSelectedRow() at the very start of both methods, before updating is set.

If the commit fails, probably because the input is invalid, the method returns false. Callers already read false as "can't move", so nothing changes for them, and the user's data is left where it was. Committing inside the shift path or after the reload would target the wrong row. A test should check that edited constant words survive a move, and that a failed commit leaves the row order unchanged.